The bean that maps an activation timestamp onto a calendar-view day is written against a version of the calendar library whose class and methods have single-letter names (c, I, A, u, B). We want it to use the library's public, readable Calendar API instead, like the month and week views. Then it compiles against the proper library, and anyone reading it can see which year, month, day and scheme are being set.

Right now ActiveTime imports com.haibin.calendarview.c. getCalendar builds one of those and calls I, A and u to set year, month and day from a java.util.Calendar. getSchemeCalendar then calls B with the progress string. The names are unclear and say nothing about intent. The month views, the week view and SleepTimeDate are all moving to the library's Calendar class, with setYear, setMonth, setDay and setScheme and overrides such as onDrawText. So this bean has to move with them, or the objects it hands to those views will not type-check.

The catch is the name clash. This file already uses java.util.Calendar unqualified for calendar1 and its constants. Importing the library's Calendar would shadow it. So I keep java.util.Calendar as the import and write com.haibin.calendarview.Calendar fully qualified in the return types and local declarations. That is the same pattern the view classes use for their date fields. Behaviour should not change: month still gets the +1 for zero-based MONTH, a parse failure is still only logged and leaves the fields unset, and the scheme is still the capped progress string. Other callers of getCalendar or getSchemeCalendar probably expect the old type and need a look. A test should check that a known UTC time yields the expected year, month and day, and that the scheme string is set.